The home-secondary module's screens and adapters look up their layouts, view ids and placeholder images through a separate indirection class, AppResources, rather than the module's own generated resource class. These include the feedback detail fragment, the order list, the fortuneteller picker and the question detail adapter. That wrapper makes the code harder to follow, hides unused or missing resources from the build tools, and goes against normal Android practice. Every screen should reference its resources directly through the standard generated R class for com.nc.homesecondary. Behaviour and appearance must stay exactly as they are today.

Today FeedbackDetailFragment inflates frag_feedback_detail through AppResources.Layout. It finds ask, question, name, time, content and head_portrait through AppResources.Id, and passes AppResources.Drawable2.head_portrait_replace2 as the avatar placeholder to ImageLoader.loadAvatar. The same pattern appears in ChooseFortunetellerAdapter, QuestionDetailAdapter and MyOrderAdapter. The wrapper adds nothing these classes need. Going through the generated R class lets lint and resource shrinking see the real references, and it removes one layer of naming readers have to translate.

I'll replace the AppResources import with com.nc.homesecondary.R and map each category directly: Layout becomes R.layout and Id becomes R.id. The one category that needs care is Drawable2. Despite the name, the placeholder images head_portrait_replace2 and default_my_order_head_portrait are mipmap resources, so they become R.mipmap, not R.drawable. I need to confirm those files really live in mipmap folders in this module, or the build breaks. I also considered keeping AppResources as a thin alias to R. That would leave two ways to name the same thing, so I'll switch every caller instead. Once nothing references AppResources, I'll probably delete it, but only after searching the remaining files in the module that change alongside these, since any leftover use would fail to compile.

The fragment keeps its logic unchanged: the listener wiring, the getView() null check and the setText calls stay as they are. Only the identifiers change. A compile-only change like this is best pinned down by building the module and then opening each affected screen. The feedback detail should inflate, show question, name, time and content, and fall back to the same avatar placeholder when masteravatar is missing. The order list and master picker should show their default portraits as before. A simple instrumentation check that the fragment's view contains the ask button would catch a wrong id.